The OPH4 programming and hub-scanning code is full of bare numbers that carry protocol meaning: -1 for "all devices", -2 for "no extended address", 0xff as an end marker, 0 for the master panel, and 0/1 as extended-address slots. The same values are repeated across the connection logic and the system-programming logic, so readers must guess what each one means, and a slip in any copy would quietly send a wrong frame. I want these meanings expressed once, by name, and used everywhere, with exactly the same bytes going on the wire as today.

Right now the methods that start, extend and stop OPH configuration mode each build a frame with the literal pair (byte) -1 and (byte) -2. The flashing path checks ext_addr != -2 to decide between the OPH bootloader frame and the portiernia or plain-processor frames, and it builds the portiernia frame with another (byte) -2. The response parser looks for (byte) 0xff followed by 'O'. The RFID address handling reads an extended address only when oph4_addr == 0. The hub scan calls getHubInfo(0, (byte) 0), getHubInfo(0, (byte) 1), then (byte) 0 for addresses 1 to 15 and for Frame.ADRES_PORTIERNIA. SystemProgramming repeats the same 0 and (byte) 0 in its master/slave checks and its ConnectedPanel helpers.

The problem is not a bug in behaviour but in legibility and in the risk of drift. The value 0 means two different things: the OPH4 master address and extended-address slot zero. The value -2 means "no extended address" in one place and is just a number in another. I want each meaning to have one name, kept alongside the existing frame constants such as Frame.ADRES_PORTIERNIA and the FRAMEOPH_* codes, because that is where the protocol vocabulary already lives and both files already depend on it.

I am deliberately not building an enum or a small address type. Frame's constructors take plain bytes, getHubInfo takes an int and a byte, and HubInfo and ConnectedPanel store int adres and byte ext_addr. Wrapping these would ripple through every signature for no gain in this step. Plain static constants of the right primitive type slot in with no change to any call shape.

The types need care. The broadcast value, the "no extended address" marker, the end marker and the extended-address slots must be bytes so that they pass straight into Frame constructors and getHubInfo without casts; their values must be exactly (byte) -1, (byte) -2, (byte) 0xff, (byte) 0 and (byte) 1. The master address is compared against int fields like hi.adres and cp.adres and is passed as getHubInfo's int argument, so either an int or a byte of value 0 works there. The ext_addr != -2 comparison currently widens a byte to int; comparing against a byte constant of -2 gives the same result. I notice the end marker and the broadcast address have the same byte value, but they mean different things, so they get separate names on purpose.

Beyond this file, every remaining literal in SystemProgramming that stands for the master address or for extended slot zero has to switch at the same time. Otherwise the code would be half named and half numeric, which is worse than either. I should also search for other callers that pass -2 or 0 as an extended address and probably convert them too. The loop bound of 15 and the progress arithmetic stay as they are; they are not part of this cleanup.

A test should pin the wire format. The frames for start, extend and stop configuration should serialise to the same bytes as before, and the flashing path with ext_addr equal to the "none" marker should still pick the portiernia or plain-flash frame. It should also check the constant values directly, so that nobody can later change one of them without a test failing.